The small lambda classes used in this storefront code have names that do not say what they do. `SliceLambda` is used for a player's semantics modifier and for a label transform, neither of which is a slice. `ContentComposable` is really a wrapper that forwards to a content lambda chosen by an integer tag. Alignment handling in `ComposeStyleMapper` relies on yet another tag-switching class. I want these helpers named for what they do, and the mapping variants gathered in one place, so readers can follow what each call site does. Rendering must not change.

Right now the helper file builds `new SliceLambda(4)` as the cached semantics value for the player modifier when `isPlaying` is false. It builds `new SliceLambda(1)` as the remembered label transform. It passes `new ContentComposable(content, 6)` into the composable lambda that is wrapped under key -605489052 for the component renderer provider. `ComposeStyleMapper.applyAlignment` applies `ModifierTransform(3)` when the alignment is 4. All of these are classes that pick their behaviour from an integer tag, so their names should describe that: a mapper that switches on its tag, and a dispatcher that forwards to a compose lambda. I am folding the `SliceLambda` cases and the `ModifierTransform` case into one `SwitchMapper`, and renaming `ContentComposable` to `ComposeLambdaDispatcher`. I am not splitting each case into its own named class, because every call site already selects behaviour by tag, and that would multiply near-empty classes.

The main risk is tag collisions when two switch classes merge. In the merged class, case 3 must do exactly what `ModifierTransform(3)` did. Cases 1 and 4 must keep what `SliceLambda` did for them. Any other case numbers either class used need checking for overlap before the merge. The instances stored through `composerImpl.R()`/`ab()` only change type, and since they are created once per composition that should be harmless. The comment above the player modifier also names the class, so it needs the new name. Other construction sites of the old classes elsewhere in the project probably exist and still need a look, along with the imports.

Tests should pin down four behaviours. The not-playing player modifier still carries the extra semantics. The label still gets its transformed suffix. Alignment 4 still alters the modifier while other values pass it through unchanged. The provider content still renders.